The update check on the About screen has two problems. When the check times out, it shows the "no update needed" toast, so a failed check looks like the app is up to date. Each check also leaves a background thread running forever, so they pile up on repeated taps. A failed check should report failure, and a check should leave no thread alive once it finishes. Pressing back should simply close the screen.

Right now `UpdateThread.run()` calls `Looper.prepare()` and ends with `Looper.loop()`. That loop blocks, so each thread stays alive after it has posted its result to `handler`, and every tap on "check update" leaks one more thread. The thread never needs a looper of its own, because it only posts messages to the activity's handler. So I'll drop both calls and the `Looper` import, and `run()` will return normally. When `checkVersion()` throws, the catch block posts nothing today. The popup then waits for the 10-second timeout, and the timeout branch shows `notNeedUpdate`, which misleads the user. I'll change the timeout branch to show `check_update_fail`. The catch will send `checkUpdateTimeOutMsg` straight away, so an exception ends the check at once through the same dismiss-and-toast path.

Separately, `back()` calls `onDestroy()` by hand before `finish()`. That makes the framework callback run twice, so I'll remove the call and let `finish()` handle teardown. `UserGuideActivity.back()` has the same pattern and needs the same fix. A test should tap check-update twice, wait for the `notNeedUpdate` toast each time, and then assert that no `AboutActivity$UpdateThread` is still alive.